The binding base classes in this package don't build against the real AndroidX data binding library. They extend and import classes called `g_2` and `c`, which the library doesn't expose under those names. `AbstractFormBinding` and its sibling bindings need to compile against the actual data binding API, with every field and constructor argument order left as it is today. This matters because the form, list, loading and spinner screens that build on these classes can't compile until this is fixed.

Right now `AbstractFormBinding` extends `g_2` and takes a `c` as its binding component, and it passes that component and the root view to the superclass with a trailing 0. Its whole job is to hold one final reference per form view: three `EditText` inputs, a `LinearLayout` options container, two radio buttons, three `AppCompatSpinner`s, a `Toolbar` and three `CustomTextView`s. The names `g_2` and `c` are unclear and don't match anything in the `androidx.databinding` package, so I'm switching to `ViewDataBinding` and `DataBindingComponent`, which fit the shape of the existing super call. I'll also fix the comment that still names `g_2`.

Once the class extends the real `ViewDataBinding`, it or its concrete subclasses have to implement that class's abstract methods. Since this class stays abstract, I could leave them to the concrete subclasses. But `setVariable` and `onFieldChange` have no meaning here: the class declares no bindable variables or observed fields. So I'm adding trivial overrides that return false. That keeps each subclass from writing the same boilerplate, and it matches what I'm doing in `ListRowBinding`, `AbstractLoadingBinding`, `SpinnerFieldBinding`, `CheckBoxFieldBinding`, `ToolbarListBinding`, `SearchBarBinding` and `ItemListBinding`. There may be other abstract members, such as something like `executeBindings` or `hasPendingBindings`, so I need to check whether any subclass already overrides `setVariable` or `onFieldChange`, since that behaviour should win over mine.

I also need to update the concrete `FormBinding` subclass and any other callers that pass a `c` so they pass a `DataBindingComponent` instead. For tests, I want a compile check of every binding subclass, plus a check that the constructor still assigns each view to the matching field, so that the two radio buttons and the three spinners in particular don't get swapped.